Presenters across the Android app still extend the app-local BasePresenter in common.presenter, and Result/Failure live in the domain layer as their own types, separate from the shared MVP architecture module. The app should run on the architecture module's BasePresenter and its single Result type. The exhaustiveness helper should also have a plainer name. This stops two parallel presenter and result hierarchies from drifting apart.

HomePresenter imports BasePresenter from com.almebex.android.common.presenter. fetchJobDetail and the shortcut handling end their when blocks with getExhaustive, which turns the when into an expression so the compiler forces every branch to be handled. Moving the base class to com.almebex.architecture.mvp.BasePresenter means switching this import, and the same one-line change in every other presenter, Java and Kotlin alike. Presumably execute(getHomeInteractor, Unit) exists on the new base with the same shape, which I still need to confirm. The Success and Failure checks hold only if domain.common.model points at the architecture module's types. I plan to turn Result and Failure there into typealiases of the architecture.mvp types rather than rewrite every import. Success probably needs the same treatment, and I still need to check it. A typealias keeps callers such as HomePresenter compiling unchanged and leaves one real sealed hierarchy, so when stays exhaustive.

At the same time I'm renaming getExhaustive to exhaustive, including the KDoc that mentions it. Every call site has to move with it, or the old name has to stay as a deprecated alias. Tests should pin down that processSuccess and processError still fire for Success and Failure from the interactor, and that each shortcut target still opens correctly.